Across the job tests, buttons, rows, switches and dialog buttons are "clicked" by calling performClick() on the view. That fires the listener directly, whether or not a user could actually tap the view: it may be hidden, disabled, covered or never laid out. So a test can pass on a screen a real user could not operate. A few tests also have to measure and lay out RecyclerViews by hand first. I want every interaction in these tests to be a real user tap, so that a green test means the control truly works when touched.

Today the settings test drives every control the same way. It finds the view with StartFlow.view and calls performClick(). This covers the time and date format rows, the auto-clean switch (tapped off, then on again), the sync row, the timezone and language rows, the help center row, and the positive button of the language confirmation dialog. performClick() only invokes the click listener. It ignores whether the view is visible, enabled, has a size, or would receive a touch at all. Several other job tests follow the same pattern: logout, deep link, HTML editor, product stock, customer signature and customer detail.

The problem shows up most plainly in the product stock and customer signature tests. They call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView before reaching into getChildAt. That is layout set up by hand inside the test, and it hides whether the real screen lays out its rows at all. There is also an inconsistency: customer detail already uses StartFlow.tap for the addButton, yet uses performClick on the FAB right beside it. I want one way of interacting, and that way should be the user's.

So I route every one of these clicks through StartFlow.tap, the helper that already exists. I don't add a second helper, and I don't keep performClick with extra visibility assertions scattered through each test. Keeping the rules in one place means every test gets the same checks. I need to look at tap itself and probably extend it. For the hand-written measure and layout to go away, tap has to bring the hierarchy to a laid-out state, likely by idling the main looper, and it has to refuse views a user couldn't hit. Ideally it delivers the tap as touch events at the view's centre, so the view's own touch handling runs and not just the listener. I'll confirm what it does before I delete the layout calls.

Some cases need care. The timezone test calls tap inside a waitFor loop until the list dialog appears, so tap must be harmless when called repeatedly while the list is still loading. The auto-clean switch is tapped twice, and each tap must toggle it exactly once. A touch sequence that the switch reads as a drag would break the off-then-on assertions. Dialog buttons live in their own window, so tap has to work on a view whose root is the dialog's decor view and not the activity's. This applies to AlertDialog in both the framework and appcompat forms, and to DatePickerDialog. RecyclerView children, as in the product stock loop and the signature "button_sign", have to be laid out by the time tap measures their position.

Beyond this file, the same swap has to go into the logout, deep link, HTML editor, product stock, customer signature and customer detail tests. The explicit measure and layout calls come out where tap makes them redundant. Other files probably need the same treatment, and I'll search for any remaining performClick calls in the job tests.

The tests themselves should keep asserting what they already assert. That covers the preference values, what the server stores for time_format and date_order, the ENQUEUED clear-storage work, the no_internet snackbar, and the next activity launched. Now those outcomes will be reached through real taps. If tap refuses a view, the test should fail loudly with a clear message. It should not silently do nothing and let a later waitFor time out.